Across the diagram, NBox, treemap, thematic map and Gantt components, transitions passed to setTransitions do not come back from getTransitions. Separately, partialTriggers is typed as a single String even though it holds a list of component ids. Transitions should round-trip, and partialTriggers should be typed as an array of strings.

Right now setTransitions stores the whole TransitionInfo array with setProperty on TRANSITIONS_KEY. The thematic map's getTransitions reads the value back with getFacesBean().getEntries(TRANSITIONS_KEY, TransitionInfo.class), and its own comment notes that this does not match how the setter writes. In UIDiagram, UINBox and UITreemap, getTransitions probably reads the same way, so a transition that was set is never read back. I will have the setter write through the entry API that the getter already uses. It first calls removeEntry for each entry that getTransitions returns, then calls addEntry for each new element. A null array just clears the list. Changing the getter to use getProperty would also work, but the entry-list model fits a multi-valued key, so I keep the getter and fix the setter.

PARTIAL_TRIGGERS_KEY is registered with String.class in all five components, although the property holds several trigger ids. I will register it with String[].class everywhere. Where the registration passes extra arguments (null, 0, Mutable.RARELY), those stay as they are.

A test should set two transitions and check that getTransitions returns exactly those two. It should then set a different set and confirm the old ones are gone, and finally set null and expect an empty result. It should also set partialTriggers as a String[] and confirm the value is accepted and reads back unchanged.